The generated runtime config customizer casts the PropertiesLocationConfigSourceFactory to ConfigSourceFactory before passing it to withSource. It imports ConfigSourceFactory only to support that cast. The cast is noise in generated code that people read and debug. The registration should read as a direct call with the factory instance, while behaving exactly as it does today.

Today RunTimeConfigCustomizer registers the properties-location factory with withSource(builder, (ConfigSourceFactory) new PropertiesLocationConfigSourceFactory()). The only reason the ConfigSourceFactory import exists is that cast. The cast was probably added to pick one overload of withSource on AbstractConfigBuilder. Before dropping it I need to confirm two things: that PropertiesLocationConfigSourceFactory resolves unambiguously to the ConfigSourceFactory overload, and that it does not also match another overload, such as one taking a ConfigSource or a ConfigurableConfigSource. If the call became ambiguous, or bound to a different overload, compilation would fail or registration would change. So I should check the overload set on AbstractConfigBuilder rather than assume it.

StaticInitConfigCustomizer has the identical call and import, so I should simplify both the same way to keep them consistent. The code generator that emits these classes probably needs the same change, otherwise regenerating would bring the cast back. With the import unused after the change, it should go too. A test should check that both customizers still compile and still register the properties-location factory, so config from properties locations keeps loading at static init and at runtime.